The network check in the login task looks up the connectivity service through the activity instance, where a static constant should be used. This raises a static-access warning and reads as if the value depends on the activity. The lookup should go through the proper class, with the same behaviour as before.

In `onPreExecute`, `LoginTask` gets a `ConnectivityManager` by calling `getSystemService` on `this.activity`. It passes `this.activity.CONNECTIVITY_SERVICE`, which is a static field of `Context` reached through an instance reference. It compiles, and at runtime it resolves to the same constant. But the compiler or IDE flags it as static access through an instance, and a reader could think the value comes from that particular activity. The fix is to name the declaring class, `Context.CONNECTIVITY_SERVICE`, and add the `android.content.Context` import.

I keep `this.activity` as the receiver of `getSystemService`, because a live context is still needed for that call. Only the constant's qualifier changes. The later `getNetworkInfo` checks for `TYPE_MOBILE` and the other network type are left alone, so behaviour should not change. There is little to test beyond the login flow still reporting connectivity the same way and the warning being gone. Other similar spots in the project may deserve a look.